The recording progress ring has a confusingly named field, `huan`, for the inner disc's fill colour. The `isCancel` method's parameter is called `isvoice`, even though it means "the user is cancelling". These names mislead anyone who reads or changes the cancel tint. The goal is for the field and parameter to say what they are, with no change to how the view draws or behaves.

Right now `huan` holds the inner disc colour. It starts at 0xffcce4ee, `isCancel` switches it to 0xfff7e2e1 when cancelling and back otherwise, `onDraw` applies it before filling the disc at `radius - padding`, and the reset method restores 0xffcce4ee. The existing comments already say it is the only colour the cancel flag switches. The name does not describe that role, and `isvoice` suggests voice mode rather than cancellation. I'll rename the field to `mInnerColor`, which matches the `mFirstColor`/`mSecondColor`/`mCircleWidth` convention in this class, and rename the parameter to `cancel`. This is a pure rename, not a restructure such as deriving the colour from `isCancel` at draw time, so behaviour stays identical. That includes the reset leaving the `isCancel` flag untouched, which the comment notes and which I'm not addressing here.

The field is private, so every use is inside this class: the declaration, `isCancel`, `onDraw` and the reset method. The parameter name is not visible to callers, so `isCancel(Boolean)` call sites need no edits. The sibling renames elsewhere (`evaluateUrl`, `setContextMethod`, `loadingDialog`, `voiceSeconds`, `duration`) are the same kind of clarity cleanup. Tests only need to confirm that the inner fill is 0xfff7e2e1 after `isCancel(true)` and 0xffcce4ee after `isCancel(false)` or a reset.